When the AEF subscription's answer carries the contract's documents but no terms-of-sale list, the terms-of-sale step in the subscription conversation crashes instead of showing anything. The step should still open and list the documents it does have, with no terms-of-sale rows. Some backend answers may leave the list out, so the crash can stop a member from subscribing. A regression test should cover this case by walking the real conversation up to the terms step with the list removed from the answer. It should not duplicate the long setup that the card-payment test already does.

Today ConditionsVenteFragment builds its ConditionsVenteAdapter straight from documentsContractuelsList and conditionsVenteList. Nothing guards either list. When the subscription answer omits conditionsVenteList, the adapter probably gets a null and fails when it counts or binds rows. That would explain the crash at the terms step. The documents list comes through the same path, so it can be null in the same way.

The fix in the fragment is small. I substitute Collections.emptyList() for either list when it is null, typed to DocumentContractuelDto and Aide. I am not pushing null handling into the adapter, because the fragment is where the data arrives from the conversation. An empty list keeps the adapter's own logic unchanged. I could instead skip the adapter entirely when a list is missing, but then the documents that do exist would disappear, and listing them is the wanted outcome.

The larger part of the work is the test. The existing subscribeAndPayByCard in AefSubscriptionTest already drives the whole flow. It goes from the quote's tvBtn1, through PreSouscriptionAefFragment and ConversationSouscriptionAEFFragment, answers all the questions including the spouse, and confirms the contract reminder in FormuleAEFFragment. Only then does it tick the terms, refuse cancellation, pick the start date and pay by card. A second test needs exactly the first half of that path. So I split the method at the point just after the formule reminder's buttonFormule is clicked. That first half becomes a static helper, toTermsOfSale(SimulationActivity), which returns the conversation fragment. It is package-visible so a sibling test in the same package can call it.

subscribeAndPayByCard then calls the helper and carries on. It looks up the conversation's validate button itself, because the start-date step later uses valider. The rest of the test is unchanged: the ConditionsVenteFragment clicks on cgLayout, crLayout and buttonValider, the cancellation "non" on conversation_button_right, the wait for "Procéder au paiement", the WebView form sent through HomeCardSubscriptionTest.sendCardForm, the confirmation title check, and the check for a "Carte bancaire" contract among the member's cards. Moving this code must not change what the test asserts.

The new test, AefSubscriptionDocumentsOnlyTest, starts TestBackend. It then removes conditionsVenteList from the backend's aef/souscription.json data before the simulation starts, calls the helper, and reads the conditionsVenteRV RecyclerView from the terms fragment. It should pin the row count to exactly one: the quote's single document, with no terms rows. A count of one checks both that the fragment no longer crashes and that the documents are still passed through. Checking only "no crash" would let a fix that drops everything pass. I use Screens.waitUntil because the adapter may be attached after the conversation's posted steps run.

One edge case remains. The fixture change applies to Backend.running, so it must happen before the subscription request goes out, and it should not leak into other tests. That probably holds if TestBackend.start resets the data, but it still needs a look. The null-documents path is covered by the same guard and does not need its own test yet.